The generated view binding for the large-text white toolbar looks up its child views through a helper in the app's payment Logger class, which has nothing to do with view binding. It should use the standard view-binding lookup so the binding stops depending on unrelated payment code.

Right now LargeTextToolbarBgWhiteBinding.bind resolves toolbar_logo and toolbar_title by calling Logger.findViewById(i, view) from app.payment. Note the argument order: id first, view second. A binding class reaching into a payment logger is the wrong dependency. The same pattern appears across the other databinding classes, sometimes under the names findChildView or findChildViewById, and a few of them implement an unclearly named a_2 interface instead of ViewBinding. The fix is to call androidx ViewBindings.findChildViewById(view, id) from the library the class already relies on for ViewBinding. I'm not adding a local helper because that would only move the detour somewhere else.

The main thing to watch is the argument order, which flips to (view, id). The null checks, the casts and the constructor call with the Toolbar root do not change. Missing ids should still fail the same way as before. That behavior lives below the snippet I'm touching, so I still need to look at it. A test should inflate the layout, bind it, and assert that both fields are non-null and are the expected children. It should also check that binding a view without toolbar_title fails.